Bible codes, theme names, animation names, first-screen names, the default Bible, the legacy Bible folder path and the Bible's book and chapter totals are typed as bare literals in several activities. Screens that must agree on a value ("kjv", "White", "Fade In", "Read", 66, 1189) each spell it separately, so a typo or a later rename in one place silently breaks matching elsewhere. These values should be defined once and shared by the Bible and dictionary management screens, the reader, the main menu and settings. Nothing visible should change, and stored preferences must keep working.

BibleManageAct fills its import dialog with nine BibleDto entries: "kjv", "asv", "ylt", "cuvs", "cuv", "lsg", "luth1545", "rva" and "han", each with a literal 66. Four places use the literal "kjv". If loading the current Bible fails, the current code falls back to "kjv". After any delete, the current code is reset to "kjv". The delete button is hidden when a row's code is "kjv". The progress dialog's maximum is a literal 1189, and that number is in chapters because the handler reports done-chapter counts. None of these numbers or strings is named, and the same "kjv" also appears in BaseSettingsAct.getCurrentBibleCd and in BaseMainAct's migration map.

The need comes from duplication across files. Some values are written in one place and compared in another. BaseSettingsAct writes "White", "Fade In" and "Read" into ListPreference entry values. BibleReadAct compares the theme and animation with equals, and a comment says BaseMainAct.openFirstScreen compares the screen strings exactly. Nothing ties the two sides together, so a mismatch only shows up as a theme or animation that quietly does nothing. The default Bible code has the same weakness. A comment in getCurrentBibleCd says its default has to match the code BaseMainAct always puts in the migration map.

I will put every one of these values into one constants class, net.telrora.android.bible.util.Global, and import it where the values are used. It will hold the Bible codes (BIBLE_CD_KJV and the rest), DEFAULT_BIBLE_CD, TOTAL_BOOT_CNT_OF_BIBLE for the 66, TOTAL_CHAPTER_CNT_OF_BIBLE for the 1189, the THEME_*, ANIM_* and SCREEN_* names, the DICT_CD_* codes, and OLD_BIBLE_PATH for the legacy sdcard folder. I considered keeping each constant in the class that owns it, such as themes in BaseSettingsAct. That would leave the Bible and dictionary codes with no natural owner, and the reader and main menu would then depend on the settings screen just for a string. One neutral holder in util is simpler. I am not turning the codes into an enum, because they are stored in SharedPreferences and passed to loaders and DatabaseUtil as plain strings.

The main edge case is persisted data. Each constant must hold exactly the text it replaces, so that values already saved in preferences ("Fade In", "Main", "White", "kjv") and the codes the data loaders expect still match. DEFAULT_BIBLE_CD has to be "kjv", or existing installs would lose their default and the undeletable row would move to another Bible. The import order in both management screens has to stay the same, because the dialog shows entries in list order. The reset after every delete is not part of this change, and it still needs a separate look.

Other files change at the same time. BibleReadAct's theme and animation checks, DictManageAct's three dictionary codes, and BaseSettingsAct's defaults and entry-value arrays all switch to the shared constants. So do BaseMainAct's migration map and legacy path. The first-screen comparisons in BaseMainAct should be checked to confirm they use the same screen constants.

A test should pin down each constant's value against the old literal, especially DEFAULT_BIBLE_CD == "kjv", the two totals 66 and 1189, and the exact animation, theme and screen strings. It should also check that every entry value BaseSettingsAct offers is handled by BibleReadAct and BaseMainAct. For BibleManageAct, it should confirm that the import list keeps its nine codes in order, that the default Bible's delete button is INVISIBLE, and that the progress maximum equals the chapter total.